The AndroidX `ContextCompat` class is imported under an alias, `ResourceColorHelper`. The alias suggests it is a project helper and makes color lookups harder to recognise and search for. The remote-view and monitor code should refer to `ContextCompat` by its real name, with behaviour unchanged.

In `AppMonitorRemoteViews`, the styled size text gets its color from `ResourceColorHelper.getColor(context, R.color.c0)`. That is just `androidx.core.content.ContextCompat` renamed at import. The rename hides nothing and adds no behaviour. A reader has to scroll to the imports to learn it is the standard AndroidX call, and a search for `ContextCompat.getColor` misses these uses. The same alias appears in `FunRemoteViews`, `ChargeRemoteViews` and `MonitorChargePageActivity`, so I'm dropping it from all of them together and keeping the codebase consistent.

I'll change the import to plain `ContextCompat` and update each call site. I'm not wrapping it in a real helper class, because nothing there would need one. Other aliases, such as `PendingIntentHelper` and `SyncRecord`, I'm leaving for now so this change stays focused. The resolved colors are identical, so no new tests are needed. A compile check is enough to confirm no `ResourceColorHelper` reference is left.